After a manager signs in on a new device, or after the app's data has been cleared, the main screen shows no current project, even though the manager already picked one on another device. They have to go and pick it again by hand before they can work. When no project has been chosen on this device, the main screen should show the project the server last recorded for this manager. That choice should also be saved locally, so it is still there on the next launch. A project already chosen on the device must not be replaced.

Right now, when the profile callback in MainTabActivity succeeds, it stores the profile in sProfile and puts the name in tvUser, and that is all it does. The current project lives in the static sEvent. It is probably filled from the preferences the app keeps per user name ("butler_current_event" and "schedule"). On a fresh install or a fresh sign-in those preferences are empty, so sEvent stays at its default and the project header stays blank. The server does know the answer: the EventFragment reports every project switch to it. Nothing on the main screen ever asks for it.

The profile callback is the right place to ask, because the user id only becomes available there. I only want to ask when the device has no project, so I guard on sEvent.id == -1. That is probably the id of a fresh EventItem. With the guard, a project picked locally is never overwritten by whatever the server says. I call the new lookup loadManagedEvent(profile.id).

The lookup itself uses ManageService.getEventManager through WebExpoApplication.retrofit, with NetworkConfig.getQueryMap() and the uid, and no further filter. It returns a ListResult<EventManage>, and I take the eventid of the first entry. I am assuming the server puts the most recent record first. That is probably true, but it needs a check against the endpoint. The record holds only an id, so a second request to /v1/event/{id} gets the full EventItem. For that request I use HttpRequest with HttpConfig.getSystemParams(), and I parse the JSON with Gson into EventItem, so the parsing matches the shape of the schedule JSON kept in preferences.

Once the event arrives, I write it to the same two preference keys, "butler_current_event" and "schedule", under Preferences.getInstance(Utils.getUserName()). That way the next launch finds it locally and skips the network. Then I call showCurrentProject() so the header refreshes. I rely on HttpConfig.isHttpResultSuccess to reject error replies before parsing anything.

Several failure paths have to be quiet. The body might be null, the list null or empty, or the retrofit call might fail outright. In each case nothing happens and the screen stays as it is today, with no project. That is acceptable, because the user can still choose one. The HttpResponseHandler is built with false, which I expect means no progress dialog, so this background fill-in doesn't block the screen. One risk I accept is that the callback may land after the activity is gone. showCurrentProject should tolerate that, but I'll check.

For tests, everything lives in statics that survive between test cases. So the shared AppTestCase needs a @Before that resets sEvent to a new EventItem, nulls sProfile and sLocalProjects, and clears sOrganizationHashMap. Without that reset, one test's project would leak into the next, and the guard would hide the behaviour under test. The sign-in test should then stop waiting only for sProfile. Instead it should wait until tv_current_project reads "华东展览-2025上海国际工业博览会", taken from the stub server's seed data. That pins down the whole chain: profile, then manager record, then event, then header text.